The whitelist activity passes bare numeric literals to Android APIs: a 0 for the shared-preferences mode in several places, and a hex 0x00000001 as the flags for querying launcher activities. Readers cannot tell what these values mean without looking up the platform docs. The behaviour should stay exactly the same, but the code should state its intent with the framework's named values so it is easier to review and maintain.

Right now getPreferences, savePreferences and deletePreferences all call getSharedPreferences(writePkgName, 0). The 0 is the value of Context.MODE_PRIVATE, which is available unqualified here because WhiteList extends Activity. When launcherAppList queries launcher entries, it calls queryIntentActivities(mainIntent, 0x00000001). That value matches PackageManager.GET_ACTIVITIES. I will swap each literal for its named constant. That changes nothing at runtime and only makes the meaning visible. I am deliberately not switching the query to a different flag such as MATCH_DEFAULT_ONLY, and not using 0, even though either could arguably suit a launcher query better. Either would change which ResolveInfo entries come back, and this task is about readability, not behaviour. The commit-versus-apply comment in savePreferences stays as it is, because the synchronous write still matters for the next launcherAppList call.

PackageManager probably already has to be imported, since packageManager is used. I should still check the import before relying on the qualified name. I should also look for the same literal patterns in other files and treat them the same way. No behaviour changes, so no new test is strictly needed. An existing check, or a quick manual one, should confirm that whitelisting an app still stores "Special App" under its package name and that the launcher list is unchanged.